The generated Epoxy model for the multi-line form text field does not compile. It imports a `ClickListener` and a `Unit` from packages that do not match the Kotlin function and unit types the base item uses for its text-change callback. Its bound, unbound, visibility and visibility-state hooks call listener methods with unclear names (`a()`, `h(...)`) that take none of the expected arguments. As a result the form screen cannot build, and listeners registered on this model would never get the model, holder, position or visibility values. The model should compile and forward every callback properly.

Today `FormMultiLineEditTextItem_` types its `onTextChange` setter and getter as `ClickListener<? super String, Unit>`, imported from `functions` and `unit`. The model hands these straight to `setOnTextChange` and returns them from `getOnTextChange`. Those accessors probably take and return a Kotlin `(String) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>`. The listener hooks fail in a similar way. `handlePostBind`, `unbind` and `onVisibilityChanged` call `.a()` with no arguments. `onVisibilityStateChanged` calls `.h(visibilityState, this, holder)`. None of these calls passes the arguments the Epoxy listener interfaces need.

The fix is to use the real types and method names. I will switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keep the `? super String` wildcard, so callers can still pass a broader function. Each hook then calls the Epoxy method with its full argument list: `onModelBound(this, holder, position)`, `onModelUnbound(this, holder)`, `onVisibilityStateChanged(this, holder, visibilityState)`, and `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. In the state hook the argument order changes: the model and holder come first and the state comes last. Passing the old order through would be wrong.

The code suggests another route: define a local `ClickListener` interface so the existing signatures compile. I reject it. The base class accessors would still expect a Kotlin function type, so the `super.setOnTextChange` call would not type-check without a conversion layer. Code elsewhere that calls `onTextChange { ... }` on this model also most likely passes a Kotlin lambda. Matching the real types keeps the model a thin pass-through.

Several things stay exactly as they are and need to be kept that way. Every listener call stays behind its null check. The unbound listener still fires after `super.unbind(holder)`. The visibility and visibility-state listeners still run before their `super` calls. `onMutation()` still runs before the setter stores the value. Sibling models have the same broken imports and `.a()`/`.h(...)` calls and need the same treatment: `FormEditTextWithDeleteItem_`, `DiscoveryPolicyItem_` and `SettingsInfoItem_`. `FormEditTextWithDeleteItem_` also has an odd `toString` helper import to replace with a plain `StringBuilder`.

A test should attach each of the four listeners and check what reaches them. The bound listener must get this model, the holder and the given position. The unbound listener must get the model and holder, and only after the base unbind. The state listener must get the exact state value. The visibility listener must get all four numbers in order. A last check should confirm that a function set through `onTextChange(...)` comes back unchanged from `onTextChange()`.